The web page entity handed to the web screens drops data. Footer text and tags passed in are thrown away, so pages never get them. Several flags (progress, collectable, cache, login, full screen) use names that don't match what the reworked web screens and the older start parameters expect. There is also no way to ask for pinch zoom on a page. The entity should keep every value it is given, survive cloning and serialization intact, and offer a zoom option that is off by default.

Right now `setFooterText` and `setTags` have empty bodies, so whatever callers pass is lost. Any screen reading footer text or tags back from `KtWebEntity` gets nothing. The entity is `Serializable` and goes through an intent extra, and `clone` does a plain field copy. Making these nullable `var` properties therefore gives real storage, carries the values through both paths, and still produces `setFooterText`/`setTags` for Java callers. Kotlin callers that call those methods directly will probably need to switch to property syntax. `clone` is shallow, so a clone shares the same tags list reference, which is fine for a read-only `List`.

I also drop the `is` prefix from showProgress, collectable, enableCache, needLogin and fullScreen. This changes their generated getters, so every Kotlin and Java reader needs checking. The new base activity and the parameter conversion should use the new names. `supportZoom` defaults to false so existing pages keep their current behaviour. The clone error logging moves from the unclearly named `h_2.b` to `Logger.log`. A test should check that footer text, tags and the renamed flags survive both `clone` and a serialization round trip, and that the defaults hold.